The search screens keep their "共搜寻到%d辆车源" format string in a field called buttonText, even though it is only used to build the top title. That name misleads readers into looking for a button. The field's name should say that it is the title format.

In Brand_ExpertSearch, the handler formats the result count into the top title through setTopTitle(String.format(buttonText, ...)). For H_Search it uses the first CarAdvSearchResult's getCount(), and for H_CarSearch it uses getTotalCount(). Nothing in these paths touches a button, so the name buttonText is probably left over from an earlier use. I'm renaming it to titleFormat. That name describes what it is, a format string for the title. Moving the text into a string resource would be a bigger change than a naming fix needs. The value and the format specifier stay exactly the same, so the displayed text does not change.

ExpertSearch declares the same private final field and uses it the same way. I'm renaming it there too, in both its onCreate-time title call and its handler, so the two screens stay consistent. The field is private in each class, so there are no outside references to update. A check only needs to confirm that the titles still read 共搜寻到N辆车源 with the right count.